The update-group-members screen watches the group's member list with a listener typed for integer IDs, but the list it observes now holds Member objects. That mismatch breaks compilation. The listener needs to match the list again so add/remove changes keep refreshing the screen.

In UpdateGroupMembersFragment, onListChangeListener is an OnListChange<Integer>. Its onItemRangeInserted and onItemRangeRemoved callbacks log a message and call onMembersInGroupChanged, while onChanged does nothing. The observable list of group members it gets registered on now appears to carry Member objects rather than integer IDs. A listener typed for ObservableArrayList<Integer> can't be attached to an ObservableArrayList<Member>, so the code no longer compiles, or at best only works through unchecked casts.

I'll retype the listener and all three callback signatures to Member and leave the bodies as they are. None of the callbacks reads list elements, so nothing else in them depends on the element type. The other option, converting Members back to IDs somewhere, would mean copying data just to fit a stale generic. I should still check where the listener is added and removed, and make sure onMembersInGroupChanged doesn't assume IDs. A test should confirm that inserting into or removing from the member list still triggers the refresh.